On the Listen playlist screen (and the Move and Mind screens), the "Recently added" section sometimes vanishes right after appearing, so its "View all" can't be reached. When loaded content arrives, the section should stay visible, and "View all" should open the recently added list.

While loading, the playlist fragment starts the loading animator, makes `loadingPlaceholder` visible at alpha 0 and fades it to 1 over 500 ms. It hides `playlistSectionView` only in the animation's `withStartAction`. That action runs when the animation actually starts, which can be after the current code returns. If the data answer arrives first and makes the section visible, the delayed start action then hides it again, so the section disappears once it has been shown. The fix is to call `playlistSectionView.gone()` straight away, before the fade is set up, and to keep the 500 ms fade without a start action. This ordering means a later answer always wins.

The subcategory and Move fragments use the same `withStartAction` pattern on `sectionView`, so they need the same fix. A test should wait until the section is shown with the newest item first, then check that it is still shown with the "Recently added" title. It should then tap `open_list_button` and confirm that the next screen's toolbar heading matches that title.